The share screen always opens in the wide layout, no matter which share style the caller asks for in the fragment's arguments. The requested mode should be honoured, with wide as the fallback. Closing the screen should also not leave the background image view pointing at a bitmap that is being recycled.

Right now onCreateView hardcodes mode to DetailShareFragment.MODE_WIDE, so whatever the caller put in the arguments is ignored. I'll read an int under the "share" key from getArguments(), defaulting to MODE_WIDE when there are no arguments or no such key. That keeps existing callers that pass nothing on the wide layout. The key name has to match what the launching code puts in the bundle, which I still need to check. Setting mode has to stay before initViews and setupContent, since both probably branch on it.

In the close path, recycleBitmaps() frees the bitmaps while backgroundView may still be showing one of them. If the view redraws before the fragment goes away, it could try to draw a recycled bitmap and crash. So I'll clear it with setImageBitmap(null) just before recycling. A test should cover three things: a fragment created with a non-wide mode argument, one created with no arguments and falling back to wide, and dismissing the screen without a crash.